The password handler reports success even when things fail. A password change returns true even if saving the new password throws. A velocity template error is swallowed, so a reset email can go out with no message body, or with a bad one. Failures should reach the caller as a false result or an exception, and be logged.

Right now `setNewPassword` catches any Throwable from `userRoleDao.updateTenantUser`, builds a message string, and then drops it. The change-password branch calls it and returns true regardless. In `generateMailMessage`, the velocity init failure is wrapped in a ServletException that is thrown and caught at once, with an empty catch, so execution carries on as if nothing happened. The reset path then uses whatever message comes back.

I will make `setNewPassword` rethrow the built message as an Exception that keeps the original cause. The change-password branch will return its result instead of a hard-coded true. This probably needs `setNewPassword` to return a boolean, which is worth checking. In `generateMailMessage` I will log the wrapped exception and return null. The reset flow will return false when the message is null, before it tries to send anything. A test should check that a failing DAO update surfaces as an exception rather than true, and that a template init failure means no email is sent and the result is false.